The feed screen toggles the empty-feed notice by passing the raw numbers 8 and 0 to setVisibility, with a comment explaining what they mean. Readers have to decode the magic numbers. The visibility calls should say plainly what they do, and behavior must stay exactly the same.

In FeedActivity, when feedItems is not empty, the code sets a FeedAdapter on listView and hides noFeedText with setVisibility(8). Otherwise it shows the notice with setVisibility(0). A comment is the only thing explaining that 8 means GONE and 0 means VISIBLE. That is brittle, because a reader or later editor can misread or change a number without noticing. I'll import android.view.View and use View.GONE and View.VISIBLE. They resolve to the same values, so nothing changes at runtime. The comment can shrink to the one fact that still helps: the notice appears only when the list is empty.

The call actionBar.c(8) right below also passes an 8. Its method name is unclear, and I can't be sure that argument is a View visibility. I'll leave it alone rather than guess. No other code needs to change. A test should check both branches. With an empty feedItems, noFeedText should be VISIBLE. With items, it should be GONE and the adapter should be set.